Test helpers for reading list rows past their headers and footers sit in the funds tests only, so other test bases, such as the debt sell test, redo the same wait-and-count logic inline. The helpers should be shared by every test suite so lists are read the same way everywhere.

FundsBase holds two static helpers. rows(ListView, n) idles until the adapter exists and has at least n rows once header and footer views are subtracted, then returns that count. row(ListView, i) binds the item at position i offset by the header count. DebtSellTest repeats this wait by hand, with an exact-equality check instead of at least. I plan to move both helpers into AppTestBase as protected statics, with ListView imported there, and delete the FundsBase copies. DebtSellTest then uses rows(l, 2) and asserts the result is 2, and takes row(l, 1).

The catch is that WealthBase, WatchListTest and SimuTestBase each define their own row(ListView, int), which binds through their own rows(lv) adapter-unwrapping helper. Those would overlap the inherited version, so I remove those local row definitions. Their rows(lv) helpers, which return an adapter rather than a count, probably stay, overloading the shared one by arity. Any remaining callers of their row still need a look. On the inherited row, the header offset lands on the same item whenever their unwrapping actually removes a header wrapper. StockDetailTest statically imports WatchListTest.row and rows, which would now clash with the inherited versions. So I drop that import and call WatchListTest.rows explicitly. The existing tests passing unchanged is the check.